The new app-level tests start MainActivity afresh in every test. Today they leak state from one test into the next. The view models, the file provider and the media session registry still hold on to an earlier test's Application or services. Background writes also leave stale values in the settings stores. Besides that, the update check can pop a dialog over the screen under test. I want every test that uses the host rule to start from a clean process state. UI tests also need a way to keep the update dialog from appearing.

Right now AppHostRule.before only starts the stubs and registers the decoders. That was enough while the data and playback tests each set themselves up in their own @Before. The new AppTestBase launches a full MainActivity for every test, under Robolectric, with a new Application each time. Several process-wide caches outlive that Application. AndroidViewModelFactory keeps its singleton in _instance. FileProvider caches folder roots in sCache. MediaSession keeps SESSION_ID_TO_SESSION_MAP, which still holds sessions whose services no test destroyed. A stale session id probably clashes when the next service builds its session. I reset these by reflection in the rule. A teardown in each test would miss the cases where the service never gets destroyed at all. I also clear the four shared-preference files with commit, not apply, so a background write from the previous app cannot leak into this test's settings.

For the update dialog, I add an updates flag to the rule and leave it on by default, so the existing tests keep their current setup path. When the flag is off, I set the dragonfm.update.url property to a local port that nothing listens on, so the check finds no server. AppTestBase turns it off by default. The data and playback tests switch from @Before to the rule, so they share this cleanup. A test should show that settings changed in one test start at their defaults in the next, and that no update dialog is shown when updates is false.